The menu view, and the about, help and game views, tell the state machine what to do by passing bare integers such as 101, 103 or 333 to the listener. Nothing ties those numbers to their meaning, so a reader cannot tell which screen each one opens, and a typo would go unnoticed. The play-button fonts are also built from raw numeric arguments to Font.getFont. The views should express these events and font choices by name, with no change in behaviour, so the navigation flow can be read and maintained safely.

Right now MenuView's release handler compares the released button number against each button and calls listener.handleEvent with a literal: 103 for help, 102 for about, 104 for one player, 106 for two players and 333 for exit. AboutView, HelpView and GameView each send 101 from their back button. The two play buttons get their label font from Font.getFont(32,0,0), which tells nobody what face, style or size is meant. The logic itself works. What is missing is meaning: the contract between the views and the state machine lives only in numbers copied by hand across files.

I want to put named event constants on StateMachine, since that class receives these events and is the natural owner of their values. The views then refer to names like the help, about, play, two-player, exit and show-menu events. Each constant must keep exactly the number it replaces, or the state machine's dispatch will silently break. I still need to check how StateMachine branches on these codes and switch it to the same names, so both sides share one definition. The alternative of declaring constants locally in each view would duplicate the values again, and that is the problem I'm trying to remove. For the fonts I'll use the symbolic Font face, style and size constants. Monospace, plain and medium is my reading of what 32,0,0 meant, but I should confirm that the numeric values really match on the target, because the label rendering could otherwise change.

This is a pure renaming, so behaviour should be identical. A test, or a quick manual pass, should check that each menu button still reaches its screen, that back from about, help and game returns to the menu, that exit still exits, and that the play-button labels look the same as before.